The lazy component getters in AC_CHECK_MASS_BLOCKING_cl cast their field back to its own declared type on every return. The accessors for AA.ProductBundle, AC.AccountOpening, EB.ErrorProcessing, AA.Account, AC.Config, ST.CompanyCreation, EB.SystemTables, ST.Customer and AA.Framework all do this. These casts do nothing. They clutter the code, they draw redundant-cast warnings, and they hide the casts that do matter, the ones on values that come out of the session cache. The getters should return the typed field directly, with the same caching behaviour as now. The same tidy-up is being made in the sibling routine classes.

Each private getter here follows the same pattern. If the instance field is non-null, it returns the field. Otherwise it asks `getSession().getComponentCache` for the component by its dotted name, such as "AA.Framework". If that also yields null, it builds a new component and registers it through `putComponentInCache`. In the early exit and at the end, the field is cast to the class it is already declared as. The field assignments from the cache and from `putComponentInCache` are cast as well.

The return-site casts are redundant because the field's static type already matches the method's return type. Removing them changes neither the bytecode's meaning nor behaviour: a checkcast to the declared type of a field can never fail. The casts on the cache lookups are a different matter. Those methods presumably return something more general than the concrete component class, so those casts are what make the assignments compile. They have to stay.

I considered going further and folding the three-step lookup into a shared generic helper, or rewriting each getter as a single expression. The code suggests that would be tidy, since every getter differs only in class and key. But it would change structure across many generated-looking routine classes and touch how caching is expressed, which is more risk than this cleanup warrants. The sibling classes being changed alongside keep their own formatting styles and just drop the return casts, so I'll match that: a minimal, mechanical edit that leaves each getter's control flow exactly as it is.

There are no real edge cases. A null field still falls through to the cache, and the cache still falls through to creation and registration. The order of lookups and the key strings stay identical. The one thing to double-check is that each field really is declared with the concrete component type and not some base type. If any field were declared more loosely, dropping the return cast would break compilation for that getter. The compiler will catch it immediately, but I'll glance at the field declarations above to confirm all nine match their getters' return types: AA_ProductBundle, AC_AccountOpening, EB_ErrorProcessing, AA_Account, AC_Config, ST_CompanyCreation, EB_SystemTables, ST_Customer and AA_Framework.

Beyond this file, the same pattern is being cleaned in the other routine classes. Examples are ID_PDS_ACCOUNTING_cl and ACCT_GROUP_CONDITION_FIELDS_cl, plus some whose class name doesn't matter here. Those go alongside so the codebase stays consistent. Nothing calls these getters from outside since they are private, so no callers need adjusting. `getComponentList` and the rest of the class are untouched.

For tests, behaviour should be pinned rather than new logic checked. The important property is session-level sharing. Calling a getter twice on one instance returns the same object. Two instances of the routine sharing a session get the same component from the cache rather than creating two. When the cache is empty, the getter registers exactly one new component under the expected key. An existing routine test that exercises the mass-blocking check end to end should pass unchanged. A clean compile with no redundant-cast warnings on these methods confirms the rest.